The generated selection objects, including requestFlowModalCtaTypeSelections, build their field and fragment trees through a `zb` helper package whose classes and methods have unclear one-letter names. This makes the selections hard to read and review, and ties them to that package. They should describe the same selections through the Apollo runtime's compiled-selection API. The resulting trees must stay identical, so cache normalization and response parsing behave exactly as before.

Today `root` is built from two field entries. The first is `text`, whose type is wrapped by `o_2.b` (the non-null wrapper) and which has no sub-selections. The second is a nullable `trackingData` field built as `m_2.a(...).e(trackingData).c()`. The private `trackingData` list holds a non-null `__typename` plus `n_2.a("TrackingData", listOf("TrackingData")).b(trackingDataFieldsSelections.root).a()`.

The awkward part is that the one-letter methods differ between the two builders. On the field builder, `e` adds sub-selections and `c` builds. On the fragment builder, `b` adds sub-selections and `a` builds. So I map them by role, not by letter: `CompiledField.Builder` with `.selections(...)` and `.build()`, `CompiledFragment.Builder` with the same calls, and `CompiledNotNullType(...)` in place of `o_2.b`.

I'll import those classes under the existing aliases `m_2`, `n_2` and `s`. That keeps the `List<s>` declarations and overall structure unchanged across the many sibling selection files that need the same treatment. Renaming every usage would mean much more churn for no change in behaviour. The `trackingData` list stays declared before `root`, because `root` reads it during initialization.

I still need to check that the module depends on the Apollo api artifact. Some file comments still mention `o_2.b` and will need updating. A test should compare the built tree field by field: names, non-null wrapping of `text` and `__typename`, nullable `trackingData`, and the fragment's type condition, possible types and nested selections.